In XListView, pulling down to refresh can make the header row get reused as an ordinary item row. A list then shows the refresh header where an item should be, and clicks land on the wrong view. Resizing the header during a pull must never change how the list treats it.

Each time the pull distance changes, setHeaderHeight builds a fresh AbsListView.LayoutParams with MATCH_PARENT width and the new height, and sets it on the header. AbsListView keeps bookkeeping inside the header's layout params, such as its view type, which marks it as a header that must not be recycled. A brand-new params object loses that marking. The recycler can then take the header as a scrap view for a normal row. This could make list.getChildAt(1) in the lesson list a different row from the one a test expects.

The fix is to keep the existing params object. I only update its height and call requestLayout. If no params exist yet, which happens the first time before the list has attached any, I still create them. I do not copy the view type into a new object, because that field is internal to AbsListView. A test should load the list, pull the header, and then check that clicking a visible row opens the right item.